In AiProfileDetailAdapter, the local variable holding the root view's adjusted margin layout params is named `st`. The name says nothing about what it holds, which makes the binding code harder to read. It should get a descriptive name. Behavior must not change.

In the bind code, I cast the root view's layout params to ViewGroup.MarginLayoutParams. I set the width, height and start/end margins based on bean.onLeft, then assign the result back to binding.rootView.layoutParams. The result lands in a local called `st`, which tells a reader nothing. I'm renaming it to `marginParams` because that matches the cast type and how it's used. The variable is only read once, in the assignment right after the apply block. So the rename only touches the declaration and that single assignment. No other code is affected.

This fits a broader naming cleanup, along with renames like `Item` to `payload` and `beUsedIds` to `usedIds` in other classes. Since it's a pure local rename, no test needs to change. The existing two-column sizing and margin behavior should still be exactly the same. A build and a quick look at the grid layout is enough to confirm nothing shifted.